There is no test yet for a followed public number's message history, which is reached from its details page. The history should list what the number published, and paging past the last page should say there are no more messages. Tests need an easy way to reach the details page.

The test helpers in Pubsubs can already launch the main screen following a number and open that number's chat through openChat, which returns a PublicNoChatListActivity. Nothing goes further than the chat, so any test that starts from the details page would have to repeat the same steps itself. I am adding openDetails. It opens the chat, clicks the title bar's right button (w3_right_button), takes the activity the chat started next, and builds and sets up a W3PubSubDetailsActivity from that intent with Robolectric. Going through the real button, and not building the details activity from a hand-made intent, means the test also covers how the chat passes the number to its details page.

The new history test relies on this helper. It clicks pubsub_details_history on the details page and waits until the list shows the two known messages. Then it keeps loading more until the w3s_no_msg toast appears, with a limit of 20 pages so the loop always ends. openChat still fails with an AssertionError when the name is not among the followed numbers, and openDetails keeps that behaviour.